The image preview dialog loses its picture when the app is paused and resumed. For example, the user switches away and comes back while the preview is open, and the photo area is blank. The preview should show the picture again after a resume, so users do not face an empty viewer. A regression test should cover this.

Today ImagePreviewFragment binds the image in initData. It reads EXTRA_IMAGE_URL from the arguments and calls ImageManagerImpl.with().bind(photoView, imageUrl). That probably runs only once, when the view is set up. Something on pause clears the photo view's drawable, probably the image manager or the fragment's own pause handling, which still needs a look. Nothing binds the image again, so after pause, stop, restart, start and resume, the PhotoView stays empty. Rather than stop the clearing on pause, which probably exists to free bitmaps, I'll move the binding into onResume after super.onResume(). initData then keeps only a comment that explains where the loading happens. onResume also runs on first show, so the first display still works. The arguments fall back to Bundle.EMPTY with an empty URL, as before.

The test in WidgetsTest builds an Activity through an ActivityController and shows ImagePreviewDialog with one 40×20 image. It waits for the drawable, drives pause, stop, restart, start and resume, and waits again. Then it asserts that the bitmap width is 40, which confirms the right picture came back.